Mathf.powNegative gives the wrong result for negative bases. An odd exponent flips a negative power to positive, and a fractional exponent yields NaN. The function should raise the base's magnitude to the exponent and give the result the base's sign, so that -8 to the 1/3 gives -2.

Today powNegative calls Math.pow on the raw base and then negates the result whenever the base is negative. With an even exponent that gives the intended signed result, since (-2)^2 is 4 and negation makes it -4. With an odd exponent Math.pow already returns a negative value, so the negation produces a positive one: (-2, 3) gives 8. A negative base with a fractional exponent makes Math.pow return NaN, and negating NaN leaves NaN. So the sign handling is applied on top of a value that already carries a sign, or that carries no number at all.

I want to keep the isNegative flag and the final negation. The only change is to feed Math.abs(a) into Math.pow, so the power always works on the base's size and the sign is applied exactly once. That also makes fractional roots of negative bases usable. I also need to rewrite the comment, since it currently describes the old behaviour. Tests should cover these cases: (-2, 2) gives -4, (-2, 3) gives -8, (-8, 1f/3f) gives about -2 within float tolerance, a positive base is unchanged, and a base of zero gives 0. Any callers that relied on the old odd-exponent result probably need a look.